The provider fields in the component implementation have names that say nothing true about what they hold. In the main activity subcomponent, `presenterProvider` supplies the UiFeedbackHelper, `navigatorProvider` the ActivityDelegate and `dataSourceProvider` the DialogHelper. The checkout subcomponent uses a different mismatched set, and BaseActivity keeps its ActivityDelegate in a field called `appPreferences`. Readers need explanatory comments just to trace which helper goes where, and one of those comments names the wrong type. Each provider and field should be named after what it provides, consistently across both subcomponents, with no change in behaviour.

Right now each activity subcomponent builds three scoped providers over the activity. They are wrapped in DoubleCheck and typed as Provider<UiFeedbackHelper>, Provider<ActivityDelegate> and Provider<DialogHelper>, but their names come from unrelated concepts. In the main subcomponent they are `presenterProvider`, `navigatorProvider` and `dataSourceProvider`. In the checkout subcomponent `presenterProvider` is reused, while `checkoutViewModelProvider` holds the ActivityDelegate and `navigatorProvider` holds the DialogHelper. So the same name points at different types depending on which subcomponent you read. The code already admits this with comments that spell out the real mapping ("presenterProvider yields the UiFeedbackHelper…"). The names are the cause of the confusion, and the comments only patch over it.

I'll rename the fields after the types they provide: `uiFeedbackHelperProvider`, `activityDelegateProvider` and `dialogHelperProvider`, using the same names in both subcomponents. Once the names carry the meaning, the mapping comments are redundant and can go. I'm keeping the comment about ordering, reworded to refer to `uiFeedbackHelperProvider`. That one records a real constraint: ActivityDelegateFactory.create takes the UiFeedbackHelper provider, so that field has to be assigned before the ActivityDelegate provider is built. I'm leaving the assignment order in both initialize methods as it is.

I did think about keeping the old names and improving the comments, but that leaves the checkout/main inconsistency in place, and the next reader still has to cross-check. I also thought about renaming the factory classes. InjectionHelperFactory produces the UiFeedbackHelper and FragmentInjectorFactory produces the DialogHelper, which is equally unclear. Those are separate classes with their own callers, though, so I'm keeping this change to names inside this file plus the one misnamed member it injects into.

That member is BaseActivity's ActivityDelegate field, currently `appPreferences`. I'll rename it to `activityDelegate`. BaseActivityInjector.injectActivityDelegate assigns that field by name, so its parameter and assignment have to change with it. Then every Kotlin use of `appPreferences` in activity subclasses needs to be found and updated, or the build breaks. That search still has to be done across the project. The `uiUtils` and `dialogUtils` fields are also loosely named, but I'll leave them for now to keep the change contained. The fragment injectors only need their provider references updated, since the inner fragment subcomponents read the enclosing main subcomponent's fields.

Separately, the app-level comment above `repositoryProvider` says DoubleCheck keeps one HomeRepository. I'll make it name FaxSentPrefs instead, since that is probably the type this binding actually hands to the Main and Home view models. I still need to confirm this against the type of `repositoryProvider` and what HomeRepositoryFactory returns before relying on it. The comment's point stays the same: one shared instance for the component's lifetime.

Behaviour must not change. The same factories get the same arguments in the same order, and scoping stays the same. A test should check that, within one subcomponent, the activity and its fragments receive the same UiFeedbackHelper and DialogHelper instances. It should also check that the ActivityDelegate injected into BaseActivity's renamed field is not null and is the same instance across repeated `get()` calls. Finally, it should confirm that the main and checkout activities each get their own helpers rather than sharing one.